Changing the amount of an existing project allocation has to overwrite that allocation, picked out by its id. Creating allocations works, but an edit must land on the right record, not on another one or in a new one. Otherwise a corrected amount is lost or misfiled.

Today the entity jobs test only covers the create path of `_saveaffprojet`. It saves one allocation (12L, 250.0) and reads it back through `_getaffprojet(ba, 1)`. Nothing checks that a save aimed at an existing id rewrites that record in place. I want a save that names the record number to change that record's amount, leave its position alone, and add nothing. Deleting and re-adding the allocation would shift ids that other data may point to, so I would rather rewrite it in place.

In the test I first create a second allocation (13L, 450.0) and then save id 2 with 500.0. Reading `_getaffprojet(ba, 2).Montant` should give 500.0. Editing the second record, not the first, is deliberate: it would expose an off-by-one or code that always writes the first slot. A further check worth adding is that record 1 still holds 250.0. The save paths and the record-offset arithmetic in the allocation service still need a look to be sure both forms write where they claim.